In the video detail view, an interactive question or vote that falls due while another one is still open never appears. Once the open one closes, the playback moment for the later one has passed, so it is lost. For example, a vote timed a few seconds after a question is dropped if the question is left unanswered. Each question that falls due should show as soon as the open one closes.

Right now setProgress returns early whenever current is non-null. Each item is only eligible while the playback second is within its timestamp and timestamp + 1. The extra second is there because a tick can skip a second. So anything whose window passes while a pop is open is silently skipped. It is never shown unless the user seeks back, and seeks are ignored because fromUser returns too.

I'll keep a set of items that came due while something was open. I'll drop the current-is-null guard from the top and move it into the loop. There, an eligible item either shows, if nothing is open, or is recorded as due. An item in the set counts as eligible regardless of the current second. I could widen the time window or queue items by timestamp, but widening would also show items the viewer scrubbed past. A set keyed on the items themselves stays minimal.

The existing checks still apply to set members, including isShowed_pri, joined, the body being non-null and the panel being expanded. So an item answered or shown elsewhere is not shown again. I still need to check whether anything should clear the set when data or items are replaced.

A test should pin down the case where the vote at second 8 falls due while the question at second 3 sits open and unanswered. The vote must not appear while the question is open. After the question closes, past second 9, the vote must show and be answerable. The detail test comments should also say second 8 for the vote.